The integer list behind the sort model can only be appended to and cleared. The sort model needs to keep its view-to-model row mapping up to date when single rows are inserted, removed or changed. It also needs to turn that mapping around to find where a model row sits in the view. Without positional edits, resizing and an inverse, the model has to rebuild or hand-copy plain arrays. The list should support these directly, with predictable results for gaps and out-of-range values.

Today the list reports its size, can add values and can clear itself, but it cannot overwrite a slot or insert or delete at a position. It cannot be grown or shrunk to a given length either, and nothing maps a value back to its position. The sort model works around this and calls `setSize(0)` on its index list, so resizing has to exist. I will add positional `set` (throwing `IndexOutOfBoundsException` when the index is not below the size), `insert`, `removeElement` and `setSize`. I will also add `copyInto` for filling a caller's array, and `inverse`/`inverseOf` for the reverse mapping. For `insert`, I reuse `add` so growth stays in one place, then shift the tail with `arraycopy` and write the value. That also works when the index equals the size. `removeElement` is named by position so it is not confused with removing a value.

`setSize` grows the backing array when needed and fills new slots with -1, so gaps read as "absent" rather than 0. `inverseOf` relies on that. It grows the result to the largest value plus one, skips negative values, and leaves missing values at -1. With duplicate values the last position wins. Tests should pin down that {2, 0} inverts to {1, -1, 0}, that negative entries are ignored, and that lengthening fills with -1. They should also cover inserting at the front, middle and end, and that `set` past the size throws.